The composable item lambdas, including ItemListContent5's three branches, still call composer methods from an older API style. These are type-suffixed change checks such as changedInt, and replace groups are closed with an end call that takes a boolean argument. The rest of the code is moving to a single composer surface, and these calls no longer line up with it. In that surface, change checks are overloaded and replace groups end without arguments. The goal is for ItemListContent5 to match that surface so it builds against the unified composer, with behaviour left unchanged.

ItemListContent5 has three paths, one for each kind of list content. Each path fills in the index's change bits in mask 48 itself when the caller left them unset. It shifts 16 left by one when the composer reports the index as changed, which gives 32 for changed and 16 for unchanged. It then decides whether to run the body by comparing the 147-masked flags against 146. A path that runs its body opens a replace group and closes it with endReplaceGroup(false). A path that skips calls skipToGroupEnd. The problem is that changedInt and the one-argument endReplaceGroup belong to the older surface. The other item lambdas are already switching to an overloaded changed(...) and a no-argument endReplaceGroup(), and ItemListContent5 has to follow them.

The fix is a straight rename at each call site. changedInt(index) becomes changed(index), and since index is an int, the int overload of changed should be the one selected. endReplaceGroup(false) becomes endReplaceGroup(). I am not adding a shim or wrapper that keeps the old names alive, because that would leave two parallel APIs. The shouldExecute and skipToGroupEnd calls here already use the current names, so they stay as they are. I do need to check that the int overload of changed has the same meaning as changedInt. If index ended up boxed and went to an object comparison instead, the 16/32 bit could shift. The other thing to confirm is that the old false argument carried no meaning the no-argument form drops. All three paths always passed false, so there is no branch depending on it.

Other lambdas such as CarouselContent, ItemContentLambda, ListItemContent2 and ConnectionTypes are being moved in the same way. Any caller of changedInt or the old group-end methods that I have not found yet still needs a look. A test should pin down that the body runs or skips exactly as before for each kind: unchanged scope and index skip, a changed index re-runs, and bit 1 forces execution. It should also check that starting and ending groups stay balanced on every path.